Tests share media3's decoder lookup state. A test that gives the Robolectric device an H.264 decoder, so a live TV stream's video track counts as playable, can leak that decoder into later tests, or miss it if an earlier test already cached an empty result. Each test should start with no remembered decoders.

The shared AppTest base already resets process-wide state in its per-test reset: it clears the ContentCache account memo and resets Weather's cached value and ConnectionReporter's last screen. media3 is not reset at all. MediaCodecUtil caches the decoder info it finds for each format, and that cache lives for the whole JVM. A new live TV test registers an AVC decoder through ShadowMediaCodecList so that track selection treats the sample's video as playable and applies the saved quality override. If the cache was filled earlier, when no codec was registered, that test sees a stale empty list. If the test runs first, later tests inherit a decoder they never asked for.

The cleanest fix is to call MediaCodecUtil.clearDecoderInfoCache() in the same reset, next to the other resets, with a short comment explaining why. I could instead clear it only in that one test, but any test that adds a codec would then need to remember to do the same. One thing to check is whether the registered shadow codecs are also cleared between tests. I expect Robolectric resets ShadowMediaCodecList itself, but I should confirm that. The quality test should then pass no matter what order the tests run in.